The ViewModel factory no longer compiles against the current androidx lifecycle library, so the app cannot be built or run in tests. It should build against that library again while still handing out the same ViewModels in the same way.

`ViewModelFactory` overrides `create(key, modelClass, handle)` from the saved-state factory base class with a type parameter bounded by the nullable `ViewModel?`. That bound probably fit older lifecycle releases, where the base class was Java and the bound came through as a platform type. The lifecycle version we now build against most likely declares the parameter as `T : ViewModel`. Kotlin will not accept an override whose type-parameter bound differs, so `create` no longer matches anything to override and compilation stops. The fix is to make the bound the non-null `ViewModel` so the signature matches exactly. Suppressing the error or adding an overload would not give us a real override.

Behaviour should stay the same. The branches are still tried top to bottom, the `isAssignableFrom` supertype quirk still applies, the cast to T is still unchecked, and `key` and `handle` are still not passed on. Any caller or helper that spells the bound as `ViewModel?` still needs a look. A test should request each ViewModel through a provider, check it gets the right type, and check that each ViewModel instance gets its own repository.